A new-message push from the chat socket service shows no notification when the sender's avatar fails to load, so the user never learns a message arrived. Restarting the service also leaves the previous Faye client connected alongside the new one. The notification should still appear, just without a large icon, and each start should leave exactly one live connection, with none left after the service is destroyed.

In NewMessagesSocketService the notification is built only inside onLoadingComplete of the SimpleImageLoadingListener passed to imageLoader.loadImage. When the avatar URL cannot be fetched, the loader calls onLoadingFailed instead, which the simple listener ignores, so nothing gets posted. The cleanest fix is to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That keeps a single builder path and does not copy the notification code. I need to confirm that the builder tolerates a null large icon. The GCM listener service has the same pattern and should get the same treatment. A null or badly escaped avatar string still throws in URLDecoder.decode and lands in the catch, and that stays as it is.

On the connection side, the start path assigns a fresh FayeClient to mClient without closing the old one, so repeated starts stack up sockets and listeners. I will disconnect any existing mClient before replacing it, and clear mClient in onDestroy so a later start does not act on a dead instance. ProfileSocketService needs the same guard. A test should push a message whose avatar cannot load and assert that the notification exists and has a null large icon.